PrintJobThread and the render callback send messages to the status handler with bare integer codes: 1, 2, 6 and 7. Only comments say what each code means. I want every sender to refer to the codes by readable names, so the senders and the handler stay in step and the intent is clear.

Right now PrintJobThread.run sends message 1 with statusCallback to start status reporting. finishJob sends 2 to stop it, and later sends 7 with the job to report completion. RenderCallback sends 6 when rendering succeeds and 7 when it fails or is canceled. Only comments, the Japanese ones in RenderCallback and the English ones in PrintJobThread, give any meaning to these numbers. If someone renumbers a case in the handler, the senders break without any error.

I'll refer to named constants on CanonPrintDevice.StatusHandler: MSG_START_STATUS_TIMER, MSG_STOP_STATUS_TIMER, MSG_PRINT and MSG_PRINT_DONE. Their values must stay 1, 2, 6 and 7 so behaviour doesn't change. Keeping the constants on the handler class, instead of in each sender, gives one source of truth next to the dispatch code. The handler's switch probably should use the same names, and that still needs a look. There's no behaviour change, so tests only need to confirm the constants keep those values and the existing print flow works as before.